The blank and empty string checks across the app go through a helper class called TextHelper. The codebase is moving to a single shared string utility. The call-for-booking dialog should use that utility for its offer and phone-number checks, with exactly the same visible behaviour. This keeps one source of string helpers instead of two overlapping ones.

In CallForBookDialogFragment, TextHelper.isBlank is used in two places. The first decides whether a non-redemption offer string is shown in tvOffer and whether the booking button gets the offer label. The second, inside the phone loop, decides whether a phone entry counts toward the limit of three numbers. The comment there notes that null entries and blank numbers are skipped, so [null, "", a, b, c, d] shows a, b and c. The rest of the project is switching the same calls to StringUtils, in adapters, a fragment, PhoneManager and a Kotlin activity. Here I swap the import and the two call sites rather than keep a local wrapper, so the old helper can eventually go.

The risk is a difference in semantics. I still need to check that StringUtils.isBlank treats null, empty and whitespace-only strings the way TextHelper.isBlank did. If it differs, the phone count and the offer visibility would change without anyone noticing. A test should pin down both cases: the [null, "", a, b, c, d] input shows exactly a, b and c, and a whitespace-only offer leaves tvOffer hidden.